Two names in the main screen make the code harder to follow. The array of bottom-tab labels is called `title`, which in an Activity reads like the window's own title. The event code in `receiveEvent` is held in a variable called `i`, which reads like a loop index. Both should say what they hold, so readers don't confuse them with something else. Behaviour must not change.

The activity keeps its tab labels ("首页", "分类", "购物车", "我的") in a private array named `title`. Both `MainPagerAdapter` and the loop that builds `mTabEntities` read it. An Activity already exposes a `title` property through getTitle/setTitle, so this member probably shadows it. A reader can't easily tell which one is meant, and a later `title = ...` inside the class would be ambiguous. I'm renaming it to `tabTitles`. I'm not qualifying the inherited property at each use, because a clear name fixes the confusion for every reader in one place. The existing comment says the labels, `mIconSelectIds`, `mIconUnselectIds` and `fragments` are read by the same index, so it gets the new name too. That keeps the comment in step with the code and the warning about keeping all four the same length and order still holds.

In `receiveEvent`, `i` holds `event?.code` and is only compared with `EventBusCode.TAB_SELECT`, so `code` describes it better. The tab index, the cart login check for index 2 and the rest of the handler stay the same. This is a pure rename, so I'll search the class for any other use of `title` that meant the array rather than the inherited property. A quick check that the tabs still show the same labels and icons, and that a TAB_SELECT event still switches tabs, is enough. No new test is needed.